The search history screen has two problems. Deleting a single history entry updates the list on screen, but the entry comes back after the app restarts. Paged search results can also get out of sync. A failed "load more" request leaves the page counter advanced and the load-more footer stuck, and a slow response for an old page can be applied after the user has already moved to a different page or search.

Right now the delete handler in the history adapter calls historyList.removeAt(position) and then updateHistoryList(). Nothing writes the change back to the shared preferences "history" string set, so the deleted entry is restored the next time history is loaded. I'll write historyList.toSet() back through sp.edit().putStringSet("history", …).apply() right after removing the entry. I'm assuming the other places that change history persist it the same way, but that still needs a check.

In the search request, the coroutine reads currentPage when the call runs and again when the response arrives. If a new keyword resets currentPage, or a later load bumps it, in the meantime, a stale page can replace or append results. To fix this I'll capture requestPage before launching, use it for the call, and ignore a success whose requestPage no longer equals currentPage. On failure, if the request is still current and requestPage > 1, I'll decrement currentPage and call loadMoreModule.loadMoreFail() so a retry asks for the same page again. Page 1 failures keep the existing toast and dialog handling. Tests should cover these cases: a deleted entry stays gone after reload, a failed page 2 rolls back to page 1 and shows the fail state, and a late response for an outdated page is dropped.